The dashboard's health-card message has had its fields renamed, and the cycle card is still built with the old field names, so it no longer matches. The My Cycle card should carry the same day label, next-period subtitle, description and empty unit under the new schema.

Right now the cycle coroutine builds a DashboardMyHealth with setType, setTitle ("Day " plus the 1-based dayIndex), setSubtitle ("Next period in N days"), setDescription and an empty setUnit. The message's fields have been renamed, which is probably why the stress, SpO2, BP and multisport producers are all moving to setHealthType, setLastValue, setLastRecordUnit and the like. These old setters will stop resolving. I could add thin extension shims that keep the old names alive. But every other card is switching to the new names directly, and shims would hide the mismatch between field name and meaning.

So I map each field straight across. The type goes to setHealthType, the day label to setLastValue, the subtitle to setCycleSubtitle, the description to setCycleNote and the empty unit to setLastRecordUnit. The computed values stay as they are. That includes the day count, which divides the millisecond difference by 86400000 with whole-number division and converts the result with toInt. A test should build the card and check each field: the type is MY_CYCLE, the day label and subtitle text are correct, the note is passed through, and the unit is empty. Any reader of the stored card probably also needs a look to make sure it reads the renamed fields.